SeasonsViewModelFactory names its RemoteRepository provider `scopeProvider` and the matching `newInstance` parameter `scope`, which suggests a coroutine scope where none exists. Several sibling factories have the same kind of misleading names for their injected dependencies. I want each provider and parameter named after the type it actually supplies. Readers need to be able to confirm the argument order against the view model constructors without second-guessing what each dependency is. Behaviour must stay exactly the same.

SeasonsViewModelFactory holds a `Provider<RemoteRepository>` under the name `scopeProvider`, and its static `newInstance` takes the repository as `scope`. The comment in `get()` warns that the repository must come first and the handler second. That warning is hard to check when the first argument is labelled as if it were a scope. This is not a wiring bug, since the types line up with the `SeasonsNavigationViewModel` constructor. The problem is purely a name that misleads.

I'll rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `repositoryProvider` and `repository`, so they match the type and the naming the other factories already use for a `RemoteRepository` provider. The alternative would be a comment explaining that "scope" really means the repository. That would keep the confusion alive, the way the old comment in AppsPresenterFactory did for `settingsProvider`. Renaming removes the need for the comment entirely.

The same cleanup applies to DateViewModelFactory (`scopeProvider`), SettingsPresenterFactory (`preferenceProvider` → `appRepositoryProvider`), MainPresenterFactory (`taskProvider` → `syncRepositoryProvider`) and AppsPresenterFactory, whose class comment I shorten once the name speaks for itself. Parameter names are not part of the call signature, so callers of `create` and `newInstance` are unaffected. Argument order, types and the provider-per-`get()` behaviour stay unchanged. Any other code generated alongside these factories probably deserves a look for similar names. A test only needs to confirm that `get()` still produces a view model built from the repository and handler the providers return.